The payment submitter no longer compiles against the current gateway and global-store code. The params builder has moved out of the gateway builder package. It now exposes a resolve-style entry point rather than build(). The old submitPayment call on the global store's instance is gone too. Bring the submitter back in line with these so form-encoded payments are built and sent again, with no change in behaviour.

Today PaymentSubmitter imports PaymentParamsBuilder from gateway.builder and calls build() on it to get the parameter map. It turns that map into a FormBody, resolves the app identifier, and then, in postPayment, calls PaymentsGlobalStore.getInstance().submitPayment(formBody, appIdentifier). It enqueues the result with a PaymentStatusCallback. The builder now lives under gateway.resolver and offers resolve(). The store now exposes a globalService with makePayment. PaymentJsonSerializer and PaymentTaskFactory are moving to the same resolver package and resolve() style. PaymentJsonSerializer has to keep using the same PaymentParamsBuilder so the JSON and form bodies keep the same keys.

I only swap the import and the two call sites. I don't wrap the new API behind local shims, because the other gateway classes call the new names directly and a shim here would split the convention. The order stays the same: params are built before resolveAppIdentifier, so a JSONException from that lookup still aborts before anything is posted. Results still reach makePaymentListener only through PaymentStatusCallback. I should check that globalService.makePayment takes the same FormBody and nullable identifier and returns something enqueueable. A test should confirm that the form body still carries the same keys as the JSON serializer's output.